The telemetry client tests already know how to pretend that Google Play services is installed at a given version and answers the telemetry bind, but that setup is buried inside a private test method. Other code, such as a runnable example that walks through the engine, a face detector, a WebView error and a telemetry send, has no way to stand up the same fake host without copying it. The setup should be usable from outside the test class, with the tests still pinning the same behaviour. The tests themselves should also become shorter and easier to read.

Right now `send` in TelemetryClientTest does three jobs at once. It takes a nullable `Long installedVersion` and installs a `PackageInfo` for "com.google.android.gms" when that value is non-null. When `bindable` is true, it registers `service` as the component that answers a bind to the telemetry START action. Then it builds a `TelemetryClient`, sends a `TelemetryData(7, ...)`, idles the main looper, and returns every listener callback collected into a `List<Object>`. The first two jobs are exactly what an example outside the `telemetry` package needs. Being private, and tied to the test's own `app` and `service` fields, they cannot be reused.

I'll pull the hosting part out into a public static method that takes the `Application`, a `long` version and a `TelemetryService`. Two conventions keep the signature small. A version of 0 means "not installed", which replaces the null boxed `Long`. A null service means "nothing answers the bind", which replaces the `bindable` flag. I still build the `PackageInfo` even when the version is 0, because its package name feeds the bind intent and the `ComponentName`. The action string is repeated between the intent and the assertion, so it becomes a constant. I'm keeping this helper inside the test class rather than creating a separate fixture class. The example can reach it as `TelemetryClientTest.hostPlayServices`, and the fake host stays next to the tests that define what it must do. After this, `send` is just the host call plus the client call.

Returning a list of every callback is heavier than the tests need, because each send should settle exactly once. I'll use a one-slot array seeded with "pending". The success result is null, so `assertNull` covers success. If no listener fires, the slot still holds the sentinel, so `assertNull` fails and `instanceof Exception` is false. A missed callback therefore can't pass as success.

The separate `noApiNameSendsNoExtra` test repeats the setup of the success test. I'll fold it into `recordReachesPlayServices` as a second send with a null api name. The assertions become: the first send succeeds; its record carries config version 7 and entries "open", "pay"; the first started-service intent has the action and an "api" extra of "checkout"; the second started intent has no "api" extra; and the service has received two records in total. That replaces the old "exactly one received" check, and it still pins that each send delivers one record.

In `failsWithoutUsablePlayServices`, the three sends run in one test against the same application. The first installs nothing and binds nothing. The second installs 203400000 with no binder. The third installs 203399999 with the service bound. Those later installs stack on the same package name, which was already true before. It still needs a look that the shadow package manager replaces the entry rather than keeping the older one. If it kept the older one, the third case could pass for the wrong reason. The final check that `service.received` stays empty is kept, so none of the failing paths may deliver a record.

The remaining cleanup is cosmetic. The imports collapse to wildcards, and `Arrays.asList` becomes `List.of` where nulls aren't involved. The example file depends on the new static method's exact signature and on `service.received` being readable, so both have to stay as they are.